Several popups and dialogs size their windows with bare integer literals, -1 and -2, and need comments to explain that these mean MATCH_PARENT and WRAP_CONTENT. Make the sizing read for itself, so the code is easier to maintain, and keep the on-screen layout exactly as it is.

In AuctionGoodsPopup the constructor inflates the content view and then calls setWidth(-1) and setHeight(-2). A comment above those calls says they mean full width and content height. The values are right, but a reader has to trust the comment, and nothing ties the number to its meaning. Other classes have the same pattern: AuctionStatusPopup, TitleMenuPopup, several dialog fragments that call window.setLayout, and a couple of setLayoutParams calls.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which carry the same values, and import android.view.ViewGroup. The width/height comment then adds nothing, so I'll drop it. Where a comment says something else, such as the transparent-background note here, it stays. The focusable and background calls stay as they are. Behaviour should be identical, so the check is simply that the popup still fills the width and wraps its content. Another option is a local constant per class, but that would just repeat the standard ones.